The item that fills bottles, from a dragon breath cloud or from a water source, still looks up game events, items, the water tag and the item-used statistic through odd duplicate holders such as GameEvents, Items4, BlockTags2 and StatType. The rest of the codebase is moving onto the main registries, so this class should do the same. Its in-game behaviour must not change: the right sounds and events, dragon breath or a water potion as the result, and the stat counted. The water check should ask about fluids, not blocks.

Today the use handler in ExtinguishAction does one of two things. If there is a matching cloud, it shrinks only the first match by 0.5 radius, plays BREATH_FILL, emits a FILL event and hands back dragon breath. If there is no cloud, it raycasts with SOURCE_ONLY, and when the hit position's fluid state matches the water tag it plays WATER_FILL, emits FILL and gives a water potion. The applyResult helper awards the item-used stat before inserting the result stack. All of this goes through GameEvents, Items4, BlockTags2 and StatType. The same move onto GameEvent, Items and Stats is happening in DrinkItem, BowItem, the crop block, ActivatingBlock and CrystalBlock2, so this class has to follow, or it will point at holders that are being retired.

Most of the work is a like-for-like rename. The one reference I am not renaming blindly is the water check. It calls getFluidState(pos).is(...) with a tag taken from a block-tag holder, which is probably the wrong kind of tag for a fluid state. FluidTags.WATER is the tag that fits what is being tested, so I use that and do not look for a block-side equivalent. I keep the control flow exactly as it is: the early passes, playing the cloud sound with a null player but the water sound with the player, and emitting FILL at the player's position in one branch and at the hit position in the other. This is meant to be a reference change, not a change in behaviour.

Other code in the project may still use the old holders, and that still needs a look. A test should check three things: a dragon breath cloud yields dragon breath and loses 0.5 radius on only the first match, a water source yields a water potion while a non-water source passes, and each successful fill increments ITEM_USED for this item.